The home screen's binding classes expose their views under descriptive names such as `includedCountry`, `premiumButton`, `ipText` and `waitText`. These names do not follow the view IDs in the layouts (`tvVersion` is one such ID). Code written against the layout IDs, as data binding normally exposes them, cannot find those fields. Every view in the main home binding and in the included bottom-sheet binding should be reachable under the name that matches its layout ID. No view should change which object it refers to, and the bottom sheet must still update, invalidate and follow the lifecycle together with its parent.

`HomeBinding` currently declares about thirty public final fields with hand-picked names. Its constructor takes one matching parameter per field and assigns each to the field of the same name. The included bottom sheet sits in the `includedCountry` field, typed as `HomeFragmentBinding`. That child class names its own views in the same descriptive style, for example `titleText`, `firstButton`, `serversList` and `versionText`. Its `Impl` subclass, though, maps views by layout ID, such as `R.id.tvVersion` to slot 30. So the names the rest of the code expects, which are derived from IDs, differ from the ones the classes declare.

The fix is to rename the fields and constructor parameters in both binding classes so each one is the camel-cased layout ID. For example `ipText` becomes `tvIp`, `connectProgress` becomes `pbConnect`, `includedCountry` becomes `bottomSheet`, `serversList` becomes `rvServers` and `versionText` becomes `tvIsFree`. I keep every type as it is. Other routes are possible, such as adding aliases or adding getters under the ID names. Those would leave two names for each view and would drift away from how generated bindings are normally shaped. A straight rename is the smallest change that leaves one name per view.

The main risk is ordering. The comment on the `HomeBinding` constructor warns that parameter order must match the argument order in `HomeBindingImpl`. Many parameters share a type, so a slip compiles fine and still connects the wrong view. `HomeBindingImpl` passes `_bindings[n]` entries by position, and `HomeFragmentBindingImpl` forwards its parameters to `super` positionally as well. So I rename in place and reorder nothing, and I keep declarations, parameters and assignments in the same sequence. In the child class I pair each old name with the new one by position, not by a guess from meaning. A few pairs are not obvious: `buttonLayout` becomes `llPremiumBottom`, and `premiumLayout` becomes `llTimer`.

Several other places must change with it. `HomeBindingImpl` uses the child field in its null check before `setContainedBinding`, in `executeBindingsOn`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. All of these must refer to `bottomSheet`. `HomeFragmentBindingImpl` needs the new parameter names in its constructor and in its `super` call. The super call still passes 1 as the local field count for the parent and 0 for the child, so that part is unchanged. `MainFragment` is built on `HomeBinding`, and its callers will need the new names. Besides that, I want it to expose the current binding as a nullable `HomeBinding` and to expose its preferences manager, so related code can reach both. Any other Kotlin or Java file that uses the old field names probably breaks at compile time and still needs a look.

For edge cases, the child binding can be null when slot 1 held no binding, and `setContainedBinding` is skipped in that case. The rename must not change that guard. The other overrides call the child without a null check, and I leave them exactly as they are. `shadowView` already matches its ID, so it keeps its name.

A test should inflate the home layout and check, for a sample of fields, that each view's `getId()` equals the matching `R.id` constant. Good candidates are `tvIp`, `pbConnect` and `tvWait`, plus `bottomSheet.tvVersion` against `R.id.tvVersion`. That catches any swap between same-typed neighbours. It should also confirm that invalidating the parent leaves the bottom sheet with pending bindings, and that the child gets the parent's lifecycle owner.